An icon whose image file is missing or fails to load can freeze the plugin host. Asking such an icon for its preferred size, or painting it, parks the calling thread until a size or bits arrive, and for a broken image they never do. A plugin whose icon file is missing should still start and show its name as the label, with a preferred size covering only the label lines, and painting it should return normally. An image that loads normally must size and paint as it does today.

Right now the constructor blocks on a MediaTracker until the image is done. After that, getPreferredSize and paint still handle the case where the image is not ready. If getHeight or getWidth returns -1, or drawImage returns false, the method records the current thread in sizeThread or paintThread, sets a bit in waitFlags and calls Thread.suspend, counting on imageUpdate to wake the thread once WIDTH and HEIGHT or ALLBITS come in. For an image that fails, those flags never arrive, so the thread stays suspended. Timing is also fragile: if the update lands between the check and the suspend, nobody resumes the thread. On top of that, suspend is deprecated and not something I want to keep relying on.

I could replace suspend with wait and notify on the icon's monitor, but then imageUpdate would have to track which flags have already come in, and I would have to handle errors and aborts myself to avoid a missed wakeup. A MediaTracker already does all of this. It checks the image's current state when asked, so an update that came before the wait still counts, and it returns on both success and failure. So I'll move the blocking into a small waitForImage helper. It builds a tracker for myImage, waits on ID 0 and ignores interruption. The three places that call suspend will call this helper instead. I'll leave sizeThread, paintThread and the waitFlags accounting in place around the wait.

The wait in the constructor becomes redundant, so I'll drop it. Creating an icon then no longer blocks, and the wait happens only where the size or bits are actually needed. For a failed image, getHeight and getWidth still return -1 after the wait, so the rest of getPreferredSize has to treat -1 as "no image" and size the icon to the label alone. That code still needs a look. In paint, the second drawImage call on a failed image simply draws nothing, which is fine. imageUpdate's comment should say that waiting threads no longer depend on being resumed. I also need to check whether it still calls resume, since that call is deprecated along with suspend.

The test should set a plugin's icon file to a name that does not exist, create the plugins, and then check three things: the icon's name equals the plugin name, the preferred height is at most two font-metric lines, and painting into a BufferedImage's graphics returns. A timeout on the test turns a regression back into a hang into a failure instead of a stuck build.